Every feature module's base view model checks connectivity through its own network helper. The helpers have different names and methods (isConnected, isNetworkAvailable, isAvailable), so the offline check may not behave the same across modules. The user module's view model should use the single shared app-wide network utility, like the other modules, so "no network" is detected consistently and the duplicate helpers can be retired.

UserBaseViewModel imports NetworkUtil from app.lib.base.core.common.util. It calls NetworkUtil.isConnected(getApplication<Application>()) at the top of each of its three launch blocks. When that returns false, it throws RuntimeException("没有网络连接"). In the first block, a comment says the check runs before the loading message is posted, so an offline call never shows a loading state. The records, team-records and traffic base view models are all moving to app.util.NetworkUtil.isNetworkConnected at the same time. I want the user module on that same helper, so every module decides "offline" by one rule.

The fix here is small. I swap the import to app.util.NetworkUtil and replace each of the three isConnected calls with isNetworkConnected. I keep each call's position before any loading message and leave the thrown message text alone, so the error path and the no-loading-while-offline behaviour stay as they are. I still need to check how isNetworkConnected decides connectivity compared with the old isConnected. For example, connected but not validated may be treated differently. I also need to confirm whether anything else still imports the old helper before it can be deleted. A test should check two things: with no network, each launch path reports the "没有网络连接" error without posting a loading state, and with a network the request proceeds.